The CV read/write screen and its sibling fragments call the Fragment framework through single-letter names (`a`, `c`, `d`, `e`, `k`) whose meaning is unclear. The maintainer wants them to use the standard Fragment API names so the code is readable and the lifecycle hooks are obviously the right ones.

There is also a behaviour bug. The layout opens in write mode, but the read/write mode stored in the shared controller state keeps whatever an earlier visit left behind. Tapping the CV image can then show the read dialog, and start a read, while the screen shows write. Each time the view is built, the stored mode should match what the screen displays.

Right now the fragment builds its screen in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `c()`, strings through `a(int)`, resources through `d()`, and the fragment manager through `e()`. Transactions are opened with `e().a()`, filled with `.a(...)` for add or remove, and finished with `.b()`. Receiver cleanup lives in `k()`. Each of these has a plain framework counterpart, judging by how it is used: `onCreateView`, `getActivity()`, `getString`, `getResources()`, `getFragmentManager()`, `beginTransaction`/`add`/`remove`/`commit`, and `onPause`. The cryptic names make the flow of the screen hard to follow. They also hide which lifecycle step does the receiver registration and unregistration.

The mode bug is separate. `ControllerState.getInstance().isSessionActive()` decides whether a confirmed tap on the CV image reads or writes. It also picks the dialog title and message. The segmented control that toggles this probably writes the flag from its `onCheckedChanged` listener. Nothing resets the flag when the view is inflated, though. The layout starts with write selected, so after leaving the screen in read mode and coming back, the UI says write while the state still says read.

The fix is to set the session flag to false during view creation, before the segmented listener is attached. That way the stored mode and the default selection agree from the start. I considered reading the current checked button from `segmented2` and deriving the flag from it. The layout's starting selection is fixed, so writing false directly is simpler and matches the layout.

For the renames, I replace each call one for one and change no logic. The two navigation buttons keep their current shape. Each looks up the fragment tagged "CVRWFrag", removes it in its own committed transaction if present, and then adds the new `CvSettingsFragment` or `EasyCheckerFragment` under the same tag in a second transaction. `onPause` keeps its guard. It unregisters `headsetReceiver` only while the pending command is 1, then sets it to -1, so a second pause does not unregister twice and throw `IllegalArgumentException`. `HeadsetReceiver` still rewrites the output label with "Speaker" or "Headphones" and adjusts `audioInputBar`. It now fetches the prefix through `getString`.

The same renaming has to happen in `EasyCheckerFragment`, `CvSettingsFragment` and `MultifunctionFragment`, and probably in other fragments too. Otherwise the project mixes both naming styles. I'll search for remaining single-letter calls on Fragment subclasses before finishing. `getActivity()` can return null once a fragment is detached. The existing code already assumes an attached activity in these places, so the rename doesn't change that.

A test should pin down four things. First, set the shared session flag to true, build the fragment's view, and check that the flag reads false afterwards. Second, with that state, touching up on the CV image should build a dialog with the write title and message. Third, switching the segmented control to read should still flip the flag. Fourth, pausing the fragment twice should unregister the headset receiver exactly once and leave the pending command at -1. The navigation buttons should still leave exactly one fragment tagged "CVRWFrag" in the main content container.